The abstract binding classes in app.databinding, such as ExpandableListBaseBinding, offer no way to inflate their layouts. Callers cannot write ExpandableListBaseBinding.inflate(inflater) the way they can with normal generated bindings. They have to reach into DataBindingUtil and know which layout each binding belongs to. Each binding should be inflatable straight from its own class.

Right now ExpandableListBaseBinding is only an abstract ViewDataBinding. It has a constructor that stores neutralButton, messageText and expandableList, and nothing else. Any screen that wants this binding has to inflate the layout itself and cast the result. That spreads knowledge of the layout id across callers. I want the usual pair of static factories on the class: inflate(inflater), which delegates with a null root and no attach, and inflate(inflater, root, attachToRoot). The second goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.fragment_wardenactionpoints. That needs the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and R imports.

The same pattern applies across the sibling bindings, each pointing at its own layout. In DrawerBinding and RecyclerBinding2 I have to check that NonNull is already imported, because I don't add it there. A test should inflate each binding and confirm the returned instance is the expected concrete type, with its views non-null. That would catch a wrong layout id, which probably surfaces as a cast failure at runtime.